The header-aware refresh observers in the fragment base classes choose which list field of a BaseListWithHeaderResult to read using bare numbers: 1, 2, 3 and 5. Callers pass those same numbers. Nothing ties each number to its field, so it is easy to pick the wrong one or misread it. I want each key to have a meaningful name that is shared by the observers and every caller.

Right now the CommonRefreshObserverWithHeader in this lazy base fragment defaults listresultkey to 1. Its switch maps 1 to data.data.data, 2 to list, 3 to training and 5 to recentlyLearning. Each branch returns early when its field is null, and otherwise passes the field to dealData. The refresh and multi-refresh base fragments have near-identical copies of this switch. The fragments that use them pass 1, 2 or 5 as raw literals. The meaning of each number lives only in comments, and those comments are not consistent.

I'll put named constants on BaseListWithHeaderResult, since that class owns the fields the keys choose between. That is better than a private constant in each base fragment or a new enum. An enum would change the int constructor that every caller uses, while int constants keep that signature and the numeric values. The default and all case labels have to switch to the constants in all three base classes, as does every subscriber. Some subscribers need the import added. Behavior stays the same as long as the constant values equal the old numbers, including the gap at 4. A test should check that each key still routes to its field.